After tapping the unlock icon on a game row, the discount result shows up about a second later. If the user scrolls in that time, the recycled row can end up showing another game's discount. The discount should only appear if the row still shows the game that was unlocked.

Right now the unlock callback in FllowGameListAdapter posts a delayed block with Handler().postDelayed. When the returned error string is empty, that block hides downmoneyIcon and shows discountText on the captured holder, with no further check. By the time it runs, the holder may have been recycled and rebound to another item at a different position. The write then lands on the wrong game's row. The error branch only opens a dialog, so it does not depend on the row and can stay as it is.

I'll guard the success branch by comparing holder.bindingAdapterPosition with the captured position. If the row has been rebound elsewhere, the update is skipped. The next normal bind should then draw that game's state, though I still need to check where the unlocked discount is stored. Cancelling the pending callback on rebind would also work, but it needs per-holder bookkeeping. A position check is simpler and easy to apply the same way in NewGameListAdapter and OpenServiceListAdapter. A test should unlock a row, scroll it away before the delay ends, and confirm the rebound row keeps its own icon.